The per-type detail screens hosted by the `DetailContent` shell are still loose top-level composable functions named `…DetailBody`. The shell itself is already an internal class that holds its dependencies. The bodies should follow the same structure: each screen (seed, resource, wallpaper, server, skin, article, publisher, policy, notifications) becomes a content holder that is built with its inputs and then rendered. Settings gets a clearer name. What users see and how each screen behaves must not change. The Robolectric tests that host these screens directly must keep passing against the new entry points.

Today `DetailContent` picks a branch on the current `InAppDetail` value. Inside each branch's refresh wrapper it calls a top-level composable. These are `SeedDetailBody`, `ResourceDetailBody`, `WallpaperDetailBody`, `ServerDetailBody`, `SkinDetailBody`, `ArticleDetailBody`, `PublisherDetailBody`, `PolicyDetailBody`, `NotificationsDetailBody` and `SettingsDetailBody`. Most of them get their dependencies through a long positional parameter list: view model, UI state, scope, pager state, tabs, context, detail state, download tasks. The shell is a class, but the bodies it hosts are not. That inconsistency is what I want to remove.

I turn each body into a holder that keeps the same arguments, in the same order, as constructor parameters, and then render it. For most of them, rendering is a composable `invoke` operator, so the call site reads `WallpaperDetailContent(...)()`. For the seed screen I use an explicit `Content()` member. I prefer to keep that existing shape rather than force it into `invoke`. Settings is the exception: it stays a plain composable function that is only renamed to `AppSettingsContent`, with its argument list unchanged, so it is called directly without a trailing `()`. Some of the new names carry a `WelteVoApp` prefix, namely `WelteVoAppServerDetailContent`, `WelteVoAppArticleDetailContent` and `WelteVoAppPublisherProfileContent`. Why these get a prefix and the others don't is unclear to me. I keep the names consistent between the shell and the tests so that nothing dangles.

Keeping the argument order identical is deliberate. It makes every call-site change mechanical and lowers the risk of swapping two parameters of the same type, such as the several `State`/`MutableState` values. The renderer has to be marked `@Composable` and must read state inside composition, not in the constructor. Otherwise recomposition would miss updates to `state`, `detail`, `currentTab` or `downloadTasks`. Constructing the holder on every recomposition is cheap because it only captures references. I must not cache it with `remember`, or the captured state holders could go stale when the detail changes.

Other call sites need updating along with the shell. `WallpaperTest`, `SettingsAndPagesTest`, `SeedsTest` and `ServersTest` all host these bodies directly inside `setContent`. Each must switch to the new constructor-then-render form, and settings must switch to `AppSettingsContent`. Any further callers of the old `…DetailBody` names elsewhere in the project probably need the same treatment, and I still need to search for them. The old functions should go away completely so that no stale path remains.

The tests should pin down that behaviour is unchanged. The seed screen should still show its comment text after `openSeed`. The policy page should still render its body text after `openPolicy`. The server detail should still replace the servers list when a server is open. The wallpaper detail and settings screen should still compose with the same inputs they took before. These existing assertions already cover what matters, so the main requirement is that they compile against the new entry points and pass unchanged.